The zone info edit presenter does not compile. It imports and refers to the contract's nested types through `$`-joined names such as `ZoneInfoEditItemContract$Model` and `ZoneInfoEditItemContract$ZoneInfoEditPresenter`. Java source cannot name nested types that way. The presenter needs to build against the real contract interface, with its nested `Model` and the abstract `ZoneInfoEditPresenter`. Then the own zone edit page, which handles voice delete, audio upload and the V4 home page request, works again as part of the zone module. This matters because the rest of the zone feature depends on this presenter compiling.

Today the presenter imports two names, `ZoneInfoEditItemContract$Model` and `ZoneInfoEditItemContract$ZoneInfoEditPresenter`. It extends the second of these. In `deleteVoice`, in the audio upload path and in `requestZoneData` it casts `model` to the first. A `$` in a nested type's name exists only in the binary form of the class. In source the compiler looks for a top-level type with that literal name and finds none. The contract file now defines one interface, `ZoneInfoEditItemContract`, which nests `Model`, `View` and the abstract class `ZoneInfoEditPresenter`.

The fix is to import the outer interface once and use dotted names. The presenter then extends `ZoneInfoEditItemContract.ZoneInfoEditPresenter`, and each cast becomes `(ZoneInfoEditItemContract.Model) model`. I could instead import each nested type on its own line, for example `...ZoneInfoEditItemContract.Model`. But `ZoneInfoEditAlbumContract` also nests a `Model` and a `ZoneInfoEditPresenter`, so bare names would be easy to misread, and a clash is possible if the album contract ever gets imported here. The qualified form keeps it clear which contract each name belongs to, and it matches the `MyInfoContract.Model` style in the other contracts.

The casts still look needed, since `model` is probably typed generically in the base presenter. I keep them as they are and only fix the type name. The calls `zoneDeleteVoice(id + "")`, `upLoadAudio(filePath, duration)` with `RxSchedulers.io_main()`, and `requestDataV4(cuid)` line up with the signatures the new `Model` declares. `ZoneInfoEditItemModel` implements that interface. One thing I still need to check is that `ZoneBaseContract.Presenter<Model, View>` provides `manage` and `model` the way this class uses them. The other `$`-named references in this file and across the zone package still need a search, because any that are left would break the build the same way.

No runtime behaviour changes, so the main test is that the module compiles. After that, a small presenter test with a mocked `ZoneInfoEditItemContract.Model` should check two things. Calling `deleteVoice(5)` should pass `"5"` to `zoneDeleteVoice`. Calling `requestZoneData` should pass the given cuid to `requestDataV4`.